The home screen decides whether to request its banner ad from billing state alone, without checking whether the user's ad consent allows ads to be requested. Ads should be requested only once the consent step permits it. That keeps ad loading aligned with the user's consent choice.

Right now shouldLoadAds in HomeViewModel casts billingHost to BillingViewModel and returns shouldShowBanner(), so the banner loads whenever the user is not premium. Nothing there looks at consent. I want the gate to be the consent SDK's answer instead. UserMessagingPlatform.getConsentInformation(...).canRequestAds() is the direct signal, and it needs only a Context. I take that from reminderHelper.context rather than reaching through billingHost again. Dropping the billing check here means premium suppression of the banner has to hold somewhere else. Probably the banner container's visibility still depends on shouldShowBanner, but I need to confirm that so premium users don't start seeing ads.

Another part of the change must run the consent request and form flow before this check is meaningful. Until that flow finishes, canRequestAds is probably false, so an early call simply skips loading. I should check that the home screen asks again after consent resolves, or the banner may never appear in that session. A test should pin down that shouldLoadAds follows canRequestAds: false before consent is gathered, true after.